The wallet tab ignores the wallet the user picked. When an address is already saved as the current wallet, the tab always shows the first wallet in the list. It only looks up the saved address when nothing is saved, which is backwards. So choosing another wallet from the wallet-switching screen has no visible effect once the user comes back to the tab.

The tab should show the saved wallet, and fall back to the first wallet only when none is saved. It should also hide its navigation bar, open its follow-up screens, and refresh the asset list with the usual fragment and adapter calls.

The fragment picks its current wallet in two places: the view setup path and `onLazyLoad`. Both read `current_wallet` from preferences and branch on it. Today the branch says `StringUtils.isNotEmpty(current_wallet)` leads to `wallets.get(0)`, and the other side walks `wallets` looking for a matching address. That means a saved choice sends us straight to the first wallet. The address search only runs when the string is empty, and then it has nothing to match. Right after the branch, the result is written back to "Current_Wallet". So the first wallet's address overwrites whatever the user chose, and the choice is lost for good.

This matters because the title row (`mRlWalletTitle`) opens `WalletManageActivity`. Tapping a wallet there stores its address under "Current_Wallet" and finishes, relying on this fragment to read it on resume. With the inverted condition, that round trip always lands back on wallet zero. The fix is to flip the test to `StringUtils.isEmpty(current_wallet)` in both copies. Empty picks the first wallet; otherwise we search. I'll fix both copies the same way rather than merge them into one helper now. They differ around the edges, and I want this step to stay small and easy to check.

While I'm in the file, I'm replacing calls whose meaning isn't clear from their names: `m()`, `v()`, `startPage(...)` and `assetsAdapter.e()`. I'm using the plain framework equivalents: `getActivity()` for the context, `getView()` for the null check in `onLazyLoad`, `startActivity(intent)` for navigation, and `notifyDataSetChanged()` on the adapter. That last one matters because `adapterAssets` is cleared and refilled, and the list must redraw after that. The `PrefsUtil.putString` and `TextUtil.copyToClipboard` calls get `getActivity()` too. In the view setup, `initData()` becomes `hideNavigateBar()` so the fragment shows its own title row instead of the base bar. I'll need to confirm `hideNavigateBar` is available on `BaseFragment`.

Edge cases. The saved address may no longer be in `wallets`, for example after a wallet is removed elsewhere. I need to look at what the search loop does when nothing matches. If `currentWallet` can stay null, or keep a stale value, the following `currentWallet.getAddress()` calls would fail or show the wrong wallet. I'd want a fall-back to `wallets.get(0)` there. The empty-list case is already handled by the `llNoWallet` branch. Also, `getActivity()` can be null if the fragment is detached when `onLazyLoad` runs. The `getView() == null` guard probably covers the usual case, but async callbacks that touch the adapter later are worth a look.

Other pieces come along with this. The manage screen relies on this fragment reading the preference on resume. The shared registration code sets "Current_Wallet" only when it is empty, so creating or importing a wallet doesn't steal the selection. Both of those depend on the corrected condition here.

A test should pin down a few things. With two wallets and the second one's address saved, the tab shows the second wallet, and the preference still holds that address afterwards. With nothing saved, the tab shows the first wallet and stores its address. The same must hold when the selection runs through `onLazyLoad`, not only through first view creation. A test of the asset refresh should check that the list reflects the newly loaded coins after the adapter is notified.